The home screen's tab-change handler is out of step with the reworked index view model and tracking session object. It still reads tabs through an old accessor and checks a session flag that no longer exists. Tab switches should read the current tab bar and record the route only while a home session is tracked.

Today the tab-change handler gets the tab list from `getIndexViewModel().tabs.d()`. It picks the tab at the new index with a fallback to an empty list, and sets `TrackingConfig.route` only when `TrackingConfig.sessionActive` is true. It then always calls `track(activity, route)`. The view model now exposes the tab bar through `getTabBar()`, which the new root screen observes as `tabBar`. TrackingConfig now calls its session flag `enabled`, so both references here are stale. The fix is a rename at each site: read `getTabBar().getValue()`, keep the null fallback, and gate the route assignment on `TrackingConfig.enabled`.

I keep the unsynchronized guarded write rather than removing it, even though `track()` already sets the route under its own lock when enabled. That preserves current behaviour. The select and reset handlers need the same renames, and the reset handler also needs the renamed counters. A test should check two things. First, a tab change with a null tab bar falls back to an empty list. Second, when the session is not enabled, neither the guarded write nor `track()` sets the route.